The loop counters in ReaderVideoView's media-file handling are named i4, i2 and i3. The names say nothing about what the loops do, and the numbers hint at an order that does not exist. I want these loops to read clearly: one retry loop that waits for a media file to appear, and one scan of the open-history list. Behaviour must stay exactly the same.

In this class, two places check whether a video file exists. If it does not, each saves the current location, sets it to videoLocation, and runs a loop of up to three tries. Each try calls dumpMediaFiles and breaks once file.exists() is true. Their counters are i4 and i3, and they only count tries, so I'll name both attempt. The two blocks are separate, so reusing the same name causes no clash. Between them, a loop walks mediaFiles, which comes from mediaOpenHistoryPath. It compares each entry to mediaPath with equalsIgnoreCase and records listedIndex with notListed. That counter is a real index, so plain i fits.

This is only a rename. The bounds, the break, and the comparison stay as they are. One subtle point: listedIndex still ends up as the last matching index, not the first, because the loop never breaks. I'm not changing that. Since the counters are block-scoped, I only need to make sure no other variable in the same method is already called attempt or i. The compiler will catch any clash. I'm not adding a separate test because nothing about behaviour changes. If anything, a test should confirm that listedIndex and the retry count are the same as before. Similar readability cleanups are going into other classes at the same time, but none of them affect this file.